Resumable downloads can come out wrong. If the server ignores the requested range and sends the whole file, the bytes are appended after the data already on disk. If a read fails midway, the partial file still replaces the target, so the next attempt cannot resume. Both cases should be fixed so the final file is correct.

Right now the task in WatermarkDownloadTask opens the temp file with RandomAccessFile, seeks to its current length and appends whatever the connection returns. It never checks whether the server honored the range. A 200 response carries the full body, so the result holds the old prefix plus the whole file. The IOException handler only logs, so execution falls through to the rename. Any non-empty temp file then replaces targetPath, even when the read was cut short, and the partial data is gone from the temp location.

For the first case I check the response code. Anything other than HTTP_PARTIAL means the body starts at byte zero, so I truncate the temp file with setLength(0) before seeking. The existing seek to tempFile.length() then naturally lands at 0. For the second case I return false from the catch block. The finally block still closes both streams, and the temp file stays in place for a later resume. Tests should cover three things: a 200 reply on top of an existing partial file gives exactly the server body; a 206 reply appends; and a mid-stream IOException returns false and leaves the temp file while the target is untouched.